The shared state-update entry point used by our view models now passes the current screen state as the lambda's receiver instead of as an explicit parameter. This view model still writes its updates in the old parameter style, so the module no longer builds. Its `updateState` call sites need to move to the new form with no change in behaviour. The product-notified flag and the mapper-driven screen states for product load, colour click and size click must come out exactly as before.

Today every `updateState` call in this view model passes a lambda that takes the previous screen state as a named parameter, `screenState`. It then either copies it to flip `bottomSheetButtonState.isProductNotified` or hands it to `sizeColorPopUpViewStateMapper` (`mapToScreenState`, `mapOnColorClicked`, `mapOnSizeClicked`). The update API probably now takes a function with the state as its receiver. That leaves these parameter-style lambdas without a parameter to bind, and the call sites break. The same migration is under way in the other callers, such as the collectors, `CategoriesPageViewModel` and the Algolia quick-filter composition, so I'll follow their pattern.

I could rewrite each body to use the implicit receiver, for example a bare `copy(...)`. Instead I'll bind `val screenState = this` at the top of each lambda and leave the bodies untouched. That keeps the change mechanical and easy to review. It also avoids ambiguity inside a class that has its own `state` property and other members: an explicit `screenState.copy` stays clearly tied to the previous state and not to anything resolved implicitly.

Some reads sit outside the lambdas and must stay there. The success checks compare `event.productCode` against the view model's current `state.productCode` before updating, and `buildColorPickerContentState` is still computed from `state.baseOptions` ahead of the size-click update. I'm not moving any of that into the receiver scope. Tests should confirm three things. Add and remove interest set `isProductNotified` to true and false only when the product code still matches. No interest update happens when adding or removing fails. Each mapper receives the previous screen state along with the event data and the cart.